When the sketch under test stops drawing or hangs, the test harness waits a full minute on every frame wait and job call. With many tests, one broken sketch makes the run crawl for a very long time. Failures should come quickly and point to where the sketch's output can be found.

Right now `frames(n)` polls until the frame counter moves forward by n, giving up after 60000 ms with "the sketch stopped drawing". The job runner waits on its FutureTask for up to 60 seconds. Once the sketch has died, nothing changes between tests, so each later test pays the full timeout again. A shorter timeout alone still charges every test. I want the harness to remember that the sketch has stopped. I'll add a static `stopped` flag, set it the first time `frames` times out, and from then on fail at once. The job runner can read the flag too and wait 0 seconds instead of 10.

I'll cut both timeouts to 10 seconds. The failure message should tell people to look in target/surefire-reports for the sketch's output, since that is where its crash would be logged. The flag is never cleared, so the sketch really has to be dead for the rest of the run. That is probably true, since the flag only gets set when the shared sketch stops drawing. I'm adding a drag assertion to JobsTest at the same time.